When a reconnection technician presses the button to take the "before" photo and then backs out of the camera without taking a picture, reopening that same supply should still ask for the photo. The take-photo button must be visible again, so the required photo is not lost.

In the reconnection screen (ReaperturasActivity), pressing btnTakePhoto launches the camera for a result. My guess is that something gets recorded before the camera answers: a photo entry, a file path or a "done" marker for that supply. When the activity is built again for the same INTENT_SUMINISTRO, it then decides the before photo exists and hides the button, even though the camera returned RESULT_CANCELED. I still need to confirm exactly where that state is written. The fix belongs in the result handling. On a cancelled or empty result, whatever was set aside for the photo (a pending record, a reserved file, a flag) has to be dropped, so the next setup sees no photo. Moving every write until after RESULT_OK would also work, but the file path has to exist before the camera starts, so cleaning up on cancel is probably less disruptive.

The test can live next to the existing reaperturas cases in TrabajosDeListaTest. It opens supply "1600024" with a session for "lector1", clicks btnTakePhoto, and feeds the started camera intent back with RESULT_CANCELED and null data. It then builds a fresh activity from the same intent and asserts that btnTakePhoto is VISIBLE. That pins down that a cancelled capture leaves nothing behind that counts as a taken photo. It is also worth checking that a successful capture still hides the button, so the cleanup does not remove real photos.